The offline-threshold scheduling in SyncScheduler uses opaque, single-letter WorkManager calls and writes directly into builder fields (tags, workSpec). This makes it hard to read and tied to library internals. It should use the public WorkManager API so the scheduling and cancelling behaviour is clear and stays stable when the library changes.

Today, if elapsedMillis is non-null and at most limitMillis, the scheduler builds a OneTimeWorkRequest for SyncStateOfflineThresholdWorker. It adds the work name straight into builder.tags and calls an unclear f(...) with the remaining delay, limitMillis minus elapsedMillis, in milliseconds. It then assigns constraints into delayedBuilder.workSpec.constraints, calls b() to get the request, and enqueues it as unique work with REPLACE. Otherwise it calls an unclear b(workName) on WorkManager, which from context must cancel the unique work. Reaching into internal fields skips whatever checks the public setters do, and the one-letter names hide what each call does.

I'm switching to addTag, setInitialDelay, setConstraints, build and cancelUniqueWork. The logic does not change: same condition, same delay arithmetic, same Constraints, same REPLACE policy. I keep the casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest as they are. A test should pin down that a request tagged with workName and carrying the computed initial delay is enqueued when elapsed is within the limit. It should also check that the unique work is cancelled when elapsed is null or over the limit, and that equality with the limit still schedules.